The card-binding screen (BindCardActivity) has nowhere to receive the bank list or the binding hint through the shared result callback. Its views are also forced to implement load and status handlers they never use. The screen should get both answers, and other screens should stay unburdened.

Today ResultCallback declares onLoad(DataResponse) and onStatus(ResponseError) as abstract. Every view that extends it has to implement them, even when a screen only cares about httpError and onUpdate. The new card-binding presenter fetches a BankListResponse and a DataResponse hint and has to deliver each to the view. The interface has no method taking a BankListResponse, and no path for a successful DataResponse into a status slot. I make the two existing methods default no-ops and add default overloads, onLoad(BankListResponse) and onStatus(DataResponse). The screen then overrides only what it needs.

Overloading rather than adding new names keeps the presenter's calls parallel to the existing ones. The catch is that any caller passing null to onLoad or onStatus now becomes ambiguous. That needs a look across the callers. Implementers that already override the old methods keep compiling. A test should check that a bank-list answer reaches onLoad(BankListResponse) and the hint reaches onStatus(DataResponse).